The comments around headset receiver registration in the CV read/write screen refer to a "pending command". The code actually reads and writes the CV screen value in ControllerState. The comments should name the field the code really uses, so readers can follow the register/unregister guard without being misled.

In view creation, CvReadWriteFragment registers headsetReceiver and calls ControllerState.getInstance().setCvScreen(1). onDestroyView() unregisters the receiver only when getCvScreen() == 1. The nearby comments call that marker "pending command". That name doesn't match any accessor used here, so a reader would go looking for the wrong state. The logic itself is fine. Only the wording is wrong. I'll rename the references to "CV screen" and keep the explanation of the 1 and -1 marker values as it is.

The sibling fragments have the same kind of misnaming. EasyCheckerFragment uses CV screen 2, and CvSettingsFragment uses 0. Those comments get the same fix, along with other stale labels such as "speed step", "step A–D" and "volumeLevel". Nothing in behaviour changes, so there is nothing new to test. A build and a quick open-and-close of each screen is enough to confirm the headset receiver still registers and unregisters once.